When a SingleEventModel is turned into JSON, the "owner" and "user" fields do not come out as proper nested JSON objects. Anything reading the serialized event, such as a cache or a consumer that parses it back, cannot get the owner's details or whether the user attends. Both should serialize as structured nested objects.

In the JSON-building method, most fields are put straight into the JSONObject. That works for strings and numbers. For "owner" and "user", though, the raw model objects are passed to put, and the JSONObject probably stores them as opaque Java objects instead of nested JSON. The code already handles the same kind of problem for "categories", where a cast to Collection makes the list turn into a JSONArray. Owner and user need the same care.

The owner model presumably has its own toJson, so I call that. For user the only state that matters is the value from getAttends(), so I build a small object holding an "attends" key. Either field can be null, and I keep null in that case instead of throwing. A test should check that owner is a nested object, that user.attends matches getAttends(), and that both fields come out null when unset.